The solar-terms loader in the local-data package refers to coroutine, Kotlin runtime and Gson types through package names that don't match the libraries the app actually links against. Examples are scopes.CoroutineScope, kotlinbase.Unit, suspendlambdas.SuspendLambda, shared.SharedUtils, and an unclear ua.l_2 used as the Gson instance. As long as it points at those, the class can't be resolved or built alongside the real kotlin, kotlinx.coroutines and Gson APIs. It should use the real library types, consistent with the sibling loaders, without changing how solar terms are found.

SolarTermsLoader is a two-argument SuspendLambda that also implements Function2. It holds a Context, a year and a gson field. Its create method builds a fresh instance from those three values. invokeSuspend first calls SharedUtils.throwOnFailure on the incoming result. It then reads the "solarterms" data through a_2.k0 and a_2.e0 and collects entries into an ArrayList. The problem is that every Kotlin, coroutine and Gson type is imported from packages that don't exist as real artifacts, so nothing lines up with the Kotlin stdlib, kotlinx.coroutines or Gson.

The fix is to point the imports at the real types. These are kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The failure check becomes ResultKt.throwOnFailure, which has the same role as the current SharedUtils call. ua.l_2 is what the class treats as its Gson instance, so I retype the field, the constructor parameter and the local in create as com.google.gson.Gson.

I'm not adding any adapter or wrapper layer. A wrapper would keep the bogus names alive, and the other loaders in this package, RegionAdditionalInfoLoader, RegionsLoader and CalYearLoader, are being moved to the same real imports. a_2 stays as it is, since it is a real helper used across these files. The same goes for the org.json parsing of the nested century, decade and year objects. Anything that constructs SolarTermsLoader now has to pass a real Gson, so those call sites still need a look. A test should load the solarterms data for a known year and confirm the returned list is unchanged. It should also confirm that a failed Result passed in still throws before any parsing.